Logging across the app goes through two in-house wrappers, `Loggers` and `LogProvider`, which have different factory methods and short level names like `i` and `d`. We want every class to log through SLF4J directly, so there is one standard logging API and the wrappers can eventually go away.

`ValreDorPresenter` builds its logger with `Loggers.create("PromoShopApp")`, and its model does the same. The migration classes and `OrderNotificationStats` use `LogProvider`, through either `forName` or `getLog`, and call `i`/`d`. Having two wrappers and three entry points means every file differs a little. The fix is to replace each factory with `LoggerFactory.getLogger` and keep the same name string, such as "PromoShopApp", so log output stays tagged the same way. I keep the name-string form and do not switch to `getLogger(Foo::class.java)`, which would change the tags.

In the presenter, the import and the field change. Any calls on `logger` elsewhere in the file still need a check. If they use wrapper short names like `d` or `i`, they must become `debug` or `info`, as in the other files. Placeholder messages written as "{}" already match SLF4J formatting. There are probably no unit tests for this. The build compiling is the main check, plus making sure an SLF4J binding is on the classpath so the output is not silently dropped.